The account manager has moved off the old gateway class and now sends everything through the shared API client. That client is missing many of the requests the rest of the SDK relies on: server session id, risk check, face authentication and its result, notices, plug-in config, bubble, quick VIP info, message list and read reports, captcha refresh, upload credentials and upload config, the LDQ version info as a parsed result, and user sign values. The gateway lookup also returns an unclearly named type rather than the net gateway info callers expect. Without these, login, keep-alive, messaging and uploads stop working.

Right now the client handles init, login, logout, SMS verification and similar calls through typed service methods. The gateway selection is typed as ApiResponse of com.brinonex.net.b_2, while the keep-alive code in AccountMgr now passes a RequestCallback of ApiResponse<NetGatewayInfo>. That generic mismatch breaks the call, so selectGameNetGateway has to declare NetGatewayInfo both in its callback and in the Call it receives from mLoginApiService.p. Nothing else in that method changes.

The bigger gap is the dozen or so calls that used to live elsewhere. I could add a typed method to the login service interface for each one, but they all have the same shape: a small string map turned into a signed body, posted to an action name, with the JSON read back into a known type. So I'm writing one private generic post helper. It takes the action, the params, a reflection Type and the callback. It asks com.ld.sdk.a.a.a_2 for the service on "new_login_host", posts the action with getRequestBody, and parses the body with Gson into the given type. Using a Type instead of a Class lets wrapped answers like ApiResponse<List<MsgDataBean>> go through TypeToken, while answers that arrive bare, like NoticeBean, PlugBean and ManMachineVerifyBean, can just pass their class.

Every failure path has to reach the caller, because AccountMgr treats a null result as "request failed." A null body, a parse exception, or onFailure all end in callback(null). I also store each call in callMap under its action name, so clearCall, which cancelLogin now uses, can cancel these requests the same way it cancels the typed ones. The catch is that two in-flight calls with the same action replace each other in the map, so only the newer one can be cancelled. That's acceptable for how these calls are used.

The per-call methods mostly build on a userMap of uid and token and then add their own fields: imgPath, applyId, gameid, page, fileName. reportMsgBrowse sends uid, gameid, the id array as a string and etype, with no token, so it builds its own map, as does refreshCaptcha for its captchaId. The LDQ version info already comes back as a raw string through the existing a_2 callback overload. I'm adding an overload that takes a RequestCallback<LDQInfoResult> and parses that string, falling back to null on failure.

For the sign values I'm adding getSignBody and getSignHeader, which the upload path probably needs. getSignBody hashes the user id, the current sign and the app secret with the existing md5 helper in com.ld.sdk.account.utils.b_2. getSignHeader fills in the current time and a random dash-free nonce, then calls buildSignHeader. buildSignHeader collects the fields in a sorted map, writes null gameId and channelId as empty strings, adds the signature, and returns the map as JSON. I need to confirm that SortedMap, TreeMap, JSONObject, ResponseBody, Callback, Response and List are already imported. I also need to add TypeToken and the result bean imports, and check that AccountApiDefault and ImageUploader call these methods with exactly these signatures.

A test should check a few things. The helper must call back with null on transport failure, on an empty body and on malformed JSON. Wrapped list types must come back as real MsgDataBean instances, not LinkedTreeMap. clearCall on an action must cancel the pending request. For buildSignHeader, given a fixed timestamp and nonce, the output should contain uid, token, gameId, channelId, timestamp, nonce and signature. It should also be stable when the inputs repeat and put empty strings where the ids are null.